The reverse geocoding task builds its geocode request URL and GET request with opaque helper classes (aoe, ano) whose meaning is unclear. This makes the request logic hard to read and maintain. The task should use the standard Apache HTTP client types for building the URI and the GET request, with no change in behavior.

Right now ReverseGeocodingTask builds the geocode endpoint URL through an aoe instance. It calls aoe.a("latlng", latlonStr) to attach the comma-joined latitude and longitude, then passes the no-arg aoe.a() result into an ano object. That object goes to PoolingHttpClient.execute, and the code then reads the status line. Judging by how they are used, aoe is probably a URI builder and ano probably an HTTP GET. Nobody reading the code can tell that, though, and the single-letter method names hide the difference between adding a parameter and building the URI.

I'll swap in org.apache.http.client.utils.URIBuilder, using addParameter and build, and org.apache.http.client.methods.HttpGet, and add the imports. I still need to check that PoolingHttpClient.execute accepts an HttpGet. I also need to confirm that URIBuilder's constructor and build() throw URISyntaxException and that the existing try block catches it. Other callers of aoe or ano may need the same treatment. A test should assert that the built URI carries latlng=lat,lon exactly as before.